The SMS sending list picks its status label ("待发送", "发送中", "失败", "已发送") by comparing the item's status against the bare numbers 0 to 3. Nothing ties those numbers to what they mean, so a reader has to guess, and any change to the status codes would quietly break the labels. The comparisons should use the project's named SMS send statuses instead.

Right now the adapter's convert logic reads item.getStatus() and compares it to 0, 1, 2 and 3. Each match makes tv_status visible and sets pending, sending, failed or sent. The numbers only make sense next to the Chinese labels. The same kind of cleanup is going on across the app: router, workflow phase, CPS/OEP status and live play state checks are moving to enums such as OACaseRouter and WorkflowNodePhase, or to ConstantUtil constants. So I'll use the SmsSendStatus enum from fenlatro.oep.entity.enums and compare against ToBeSend, Sending, SendFail and SendSuccess through value(). I won't add a local constant or a switch in the adapter, because that would just repeat the mapping somewhere else.

The one real risk is that each enum value has to equal the old literal: ToBeSend 0, Sending 1, SendFail 2, SendSuccess 3. I still need to check that against the enum itself. The branch order and the label text stay the same, and so does the handling of any status outside these four. If getStatus() returns a boxed Integer, == against an int value() unboxes it, just as it did before. A test should bind items with status 0 through 3 and check that each shows the expected label and that tv_status becomes visible.